Some local variable names in the icon drawing code, and in a few neighbouring classes, say the opposite of what they hold, or say nothing. In the icon view, the string named for "off" is actually the icon kind with "_off" stripped. The speaker's outline path is named "up". In the T9 matcher, a "full code" holds plain joined letters rather than a T9 code. The chat API's connection is a bare one-letter name. Anyone reading these has to stop and decode them. They should read correctly, and nothing should change in behaviour, rendering or match scores.

In SipIcon's draw routine, the paint is set up and then `kind.replace("_off", "")` is stored in a variable called `off`, and the switch runs on it. Going by the comment above it, `_off` variants draw the base shape plus a slash, so this value is the base shape name: "mic_off" becomes "mic". Calling it `off` suggests the reverse. I'll rename it to `base`. The speaker case builds the cone-and-box outline in a Path named `up`, which matches nothing in the drawing, so it becomes `cone`. The back case already uses a local `b` for its path. Switch cases share one scope, so I'll check that `cone` and `base` clash with no other local in that method.

The same confusion shows up elsewhere, and it makes sense to fix it in the same pass. In T9, `fullCode` is the name parts appended together as letters. It only becomes a code when passed through `code(...)` in the numeric branch, and the text branch compares it directly with `startsWith` and `contains` against the spaceless query. `joined` says what it is. In ChatApi, `x` is the HttpURLConnection used for redirects, timeouts, the Authorization header, the POST body, the response code, the error and input streams, and the `disconnect` in the finally block. Renaming it `connection` everywhere keeps those uses readable.

I'm choosing renames over restructuring. I could pull the `_off` stripping into a helper, or compute `base` next to whatever draws the slash, but that would mean moving logic I don't need to touch. Pure renames keep the behaviour identical and easy to review. One subtlety stays as it is: `replace` strips every "_off" occurrence, not just a trailing one, and the comment already says so. The slash logic probably still keys off the original `kind`, so I need to make sure I don't accidentally switch that reference to `base`. I'll also check that every use of each renamed variable is updated, especially the several in ChatApi's try blocks and finally block, so that nothing still points at an old name.

Nothing observable should change. A useful check is that each icon kind, including the `_off` variants of mic and speaker, still renders the same after the rename. The T9 scoring cases should return the same ranks. For example, a numeric query that prefixes the code of the joined name still returns 2, and the text query "anna p" against "annapetrova" still returns 0. For ChatApi, the existing request paths should behave the same, including the admin 400/403 detail handling and the generic status mapping.